Several Compose UI files declare locals that read shared fields from CollectionUtils2 with an explicit type, so they depend on that type by name. Make these declarations follow whatever type the field has, so that retyping or moving the type doesn't force edits in every caller.

In WidgetCatalogContent, layoutSpec is declared as LayoutSpec and takes its value from CollectionUtils2.containerLayout. It is then passed straight into PlaceholderHelper.rememberPlaceholder along with the alignment and composer. Nothing else needs the local to be exactly LayoutSpec. The explicit type only ties this file to that type's name and import. The same pattern appears elsewhere: SettingsContent reads placeholderFactory and IslandNotificationLambda reads placeholderSpec from CollectionUtils2 in the same way.

I'm switching these locals to var, with the field's declared type inferred. I'm choosing this over swapping in a new explicit type because it keeps each caller working when the field type changes. The project must compile at Java 10 or later for var to work, so that needs checking. If LayoutSpec was only used for this local, its import probably becomes unused and should go. The inferred type is the field's own type, which could be narrower than LayoutSpec, so I still need to confirm that rememberPlaceholder accepts it. No behavior changes, so a clean compile is the main check.